The Java name signature helper is full of explicit casts that the compiler no longer needs. The lookups of extensions from the context, the node found or created for a file URL, and the owning source file of a class all already return the right types. These casts are noise, and they trigger redundant-cast warnings that hide real ones. The same kind of cleanup is going on in the neighbouring field and association-label command code. I want these redundant casts gone, with behaviour left exactly as it is: the same nodes, references, mediation events and bridge state changes.

This class creates a top-level class in a new or existing file, or an inner class inside an existing source class. Along the way it fetches a node through NodeFactory.findOrCreate, gets MediationManager, ElementReferenceFactory and JavaModelEventBridge through context.getExtension, and gets the SourceFile through sClass.getOwningSourceFile(). Every one of these results is cast to the type it is assigned to. The APIs are now typed, so getExtension probably returns the type of the class argument, and findOrCreate and getOwningSourceFile return the right types directly. That makes the casts redundant, and the compiler and IDE flag them.

The fix is only to drop those casts. I keep the cast of jClass.getSourceElement() to SourceClass, because that one really narrows from a more general element type. The line with findOrCreate still needs a look. If findOrCreate returns a more specific subtype or a generic type, dropping the cast still compiles. If it only returns Object, the build breaks, and the build will tell me at once. The same check applies to getExtension: it has to be declared as a generic method taking a Class<T>, or removing the cast fails to compile. A @SuppressWarnings annotation would also silence the warnings, but it would hide them rather than remove the noise, so I am not using it.

Behaviour does not change. A cast that compiles without being needed adds no runtime check that could fail, so no ClassCastException paths go away or appear. The rest of the flow stays as it is. The bridge is switched to BYPASS_STATE and back to LISTENING_STATE around the insertion, the temporary reference is mapped to the new ElementReference, and an ERChangeEvent is posted to the mediation manager. The sibling files get the same treatment where getVariables(), getOwningDeclaration() and findTags() now return typed elements, so they should be done together.

There is no new logic to test. The existing tests that create top-level and inner classes through the signature helper should still pass. They should confirm that the reference map still pairs the temporary reference with the created element. A clean compile with no new warnings is the main check.